When a claim is confirmed on the widget but no user is stored, for example after logout, the claim work ends with an uncaught exception. The account's row stays stuck mid-claim and no error is shown. The claim should instead end in the normal error state, with the row reset and the error visible to the user.

ClaimService's work handler calls UserDataSource.requireCurrentUser. When no user JSON is stored, that call throws IllegalStateException. The existing comment says this ends the work without a toast or status reset, so the widget row for that account is left in its claiming state. The current test, workWithoutStoredUserThrows, expects exactly that throw. I could add a non-throwing lookup to UserDataSource, but other callers probably rely on the require contract. So I'll catch IllegalStateException at this one call site, call finishClaimUnsuccessfully(accountId), and return. That path already resets the status and shows the error.

The test changes to go through the real confirm flow with confirmClaim() rather than a hand-built intent. With no user stored, handle(work) must not throw. The test then checks that server.claims() is empty, because nothing was sent, and that assertClaimEndedInError holds. The assertThrows import is no longer needed.